When someone shares a classified listing as a card, the card ought to show where the listing is, for example "Box Hill" for the Box Hill two-bedroom rental. The listing-details tests never check this, so the location row on the share card could vanish or show the wrong area without anyone noticing. Add coverage so the listing's area reliably appears on its share card.

The listing-details tests already open a listing through openListing, tap things on CategoryContentActivity and follow the started activity. One of them checks that tapping address_line starts nothing. None of them taps card_share, so nothing checks what CategoryCardShareActivity shows. The share card has a location row, card_loca_ly, and a text view, card_loca_tv. Whether that row is filled from the listing's area is exactly the part that could break quietly. It probably depends on the extras the content activity passes along, which still needs a look.

I'll add a test that opens "Box Hill 两室一厅出租". Before tapping, it waits for the listing body text to appear, so the content has loaded and the share intent carries real data rather than defaults. It then taps card_share, follows the new activity and asserts three things: the activity is a CategoryCardShareActivity, card_loca_ly is VISIBLE, and card_loca_tv reads exactly "Box Hill". That pins down both that the row shows and that it holds the area rather than the full address or the title. This needs a TextView import and one for the card activity. If the card does not fill the area yet, it has to be wired up so this passes.